The location screen asks the backend for nearby offices, Wi-Fi hotspots, stores and malls with a page size of 0. The nearby-offers screen makes the same kind of request. Elsewhere in the app, list screens hardcode a page size of 20 in many separate places. Nobody can tell what 0 means to the server, and changing either value means editing every call site by hand. I want the page size for map-style nearby lookups and for ordinary paged lists to be set in one place each. That makes them easy to tune and keeps every request consistent.

In this activity, four requests are built the same way when the user's location is available: OfficeListRequest, WifiListRequest, StoreListRequest and MallListRequest. Each one puts pagenum 0, pagesize 0, the longitude and latitude as coord_x and coord_y, and an empty keyword. A bare 0 for pagesize does not explain itself. It could mean "no limit" to the server, or it could mean "nothing". Either way it is a magic number copied four times in this file, and again in the business list request of the nearby-offers screen.

The fix is to point these calls at a shared utility in com.android.liantong.utils. That utility will hold one constant for map lookups and another for ordinary paged lists. The ordinary list screens use 20 today: quick messages, holiday SMS, public and personal favorables, and both phone-expert screens. They will all read the general constant. The location lookups here, and the nearby-offers request, will read the map constant.

I keep two constants instead of one. The map lookups send 0 while the lists send 20, so the two kinds of request are not obviously the same. Merging them would quietly change one kind of request. The actual values are set wherever the new utility is defined, and I still need to check what the map constant is set to. If it is not 0, this changes how many points the server returns to the map. That is a change in behaviour, not just a cleanup, and whoever sets the value must know what the server expects. The public favorable screen notes that its page size must match the tab request, or page numbers stop lining up. Putting both of its calls on the same constant keeps that rule in place.

Every file that uses the constants also needs the new import. Any call site that keeps a literal 20 or 0 would drift away from the shared value, so I should search the project for any that remain. A useful check is to capture the parameter map each request sends, and confirm that pagesize equals the matching constant while pagenum and the coordinates stay the same.